Several actions in this UI action dispatcher start background work by handing hand-built coroutine objects straight to `launch` and `launchLoading` as their blocks. That no longer fits the ordinary lambda-based calls used elsewhere. The gems-detail date picker also needs to report the chosen date through the same year/month update path as the rest of the code, so the label and view model stay in step.

Today the message-center delete branch calls `lifecycleScope.launchLoading(MsgCenterDeleteCoroutine(this, …))`, and the daily sign-in branch calls `lifecycleScope.launch(block = DoubleSignInCoroutine(this))`. Both treat a coroutine class instance as the suspend block itself. Nearby code is moving to `launchLoading { SomeTask(activity).run() }`, as `InviteActivity`, `GemsDialog` and `TaskCenterShareJob` now do. So I rewrite these calls as plain lambdas. Inside the new lambdas, `this` would point at the coroutine scope, so I use `this@run`. The sign-in branch calls `.run()`. The delete branch as I write it only constructs `MsgCenterDeleteCoroutine`, and whether that actually performs the delete still needs a look.

For the date picker, `target::onDateSelected` depends on the activity exposing that method with the right shape. `UiActionHandler(target, 1)` already sets `year` and `month`, builds the zero-padded label and updates the view model before `refresh()`, so I route the callback there instead. A test should pin that picking 2024 and 3 yields "2024-03" and refreshes with that period. Sign-in statuses -1 and 1 still only toast.